The binding classes for the message module's screens and dialogs, and those in the base UI library, are all built on the androidx data-binding runtime. Each one needs its child views passed in one by one through a long constructor, along with a local-field count. We want these bindings to sit on the project's own lighter binding base instead. The public view fields and the abstract `setView` method should stay as they are, so the fragments and dialogs that use them keep working.

Right now `FragmentMessageHomeBinding` extends `ViewDataBinding`. Its constructor takes a binding component, the root view, a local field count, and then the already-resolved `RecyclerView` and `SmartRefreshLayout`, and stores them. It also carries `@NonNull`, `@Nullable` and `@Bindable` annotations and a `getView()` accessor for `mView`. I'm moving it onto `LeanBinding` from libcore, and I'm applying the same shape to the intimate, page-message, warning-dialog, notice and verify-code bindings. The constructor becomes just (component, root). Each view is looked up on the root by its id, here `R.id.recycler_view` and `R.id.refresh_layout`. That keeps the binding self-contained, so it no longer depends on generated code to resolve and hand in each child.

I keep the public final fields and the protected `mView`, and `setView` stays abstract, so callers are unaffected there. I'm dropping `getView()`. Anything that calls it probably needs a look, and so does whatever currently creates these classes with the old five-argument constructor. The concrete subclass that implements `setView` is the main one to check. Once the generated views are gone, `findViewById` returns null if a layout id is renamed or missing, and it fails silently. So a test should inflate the real layout and assert that both fields are non-null and of the expected types. It should also check that `setView` stores the fragment.